The telnet demo programs only talk to one hard-coded device address and log in with built-in credentials, picked by a boolean flag that defaults to the admin/private pair. Nobody else can run them against their own switch, and they cannot be pointed at a local test device. I want both demos to take the host (optionally with a port), the user and the password from the command line. I also want the async demo to run its show-running session after the service shell session, so that both sessions can be exercised end to end.

Right now serviceShellTest and showRunning in AsyncTelnetDemo each build a TelnetClient, connect to a literal IP, and choose the login strings with a local useRWPassword flag set to true. So "admin"/"private" is always sent, and the "user"/"public" branch is dead unless someone edits the source. main only calls serviceShellTest, which leaves showRunning unreachable. The sync demo has the same literal IP and credentials.

I'll read host, user and password from args[0..2] in main and keep them in static fields. Both session methods already share the flow of connect, user, password, enable, and so on, so plain statics are the simplest option. Threading the values through as parameters would touch every signature for little gain. The flag goes away completely, because the caller now decides which account to use. main then calls serviceShellTest followed by showRunning. The javadoc documents the args as "host[:port] user password". I still need to check that TelnetClient.connect really parses a port suffix; a test on an ephemeral port depends on that. If fewer than three args are passed, the program fails with an index exception. That is acceptable for a demo.

Running both sessions in a row against a stub device is likely to expose client problems. When telnet commands sit among the available bytes, they produce fewer chars than bytes, so the read loop can block. Listeners are also fired in reverse order, which can wake a sendAndWait caller before the collector has seen the chunk. Both need fixing in TelnetClient. A test should start a local fake device with admin/private on port 0, run each demo with "127.0.0.1:port", capture stdout, and assert that the prompts and command outputs appear in order. For the async demo, that means both sessions, each ending with "Connection closed, Reader stopped".